ActionHandler still refers to Realm through short, meaningless names: its Realm object type is called "bo". It also calls a custom-entity lookup that no longer matches the manager's current method name. Other classes have already moved to Realm's public API names, so ActionHandler is out of step with them and harder to read. It should use the real Realm types and the current lookup method.

Right now ActionHandler imports io.realm.bo and uses it as the bound in isInRealm's Class<? extends bo> parameter and as the type of the findFirst result. The calls inside that method already read as realm.where(clazz).equalTo("realmId", id).findFirst(), so only the type name is unclear. The favorites lists have switched from bo to RealmObject, and DetailPage now uses where/equalTo/findFirst. Matching that here keeps the Class<? extends ...> bounds consistent, so callers that pass entity classes probably still type-check. I'm replacing bo with RealmObject instead of adding an alias or wrapper, because every other file uses the plain Realm type.

The custom-entity branch calls manager.findById(entityId), which I believe no longer matches CustomEntityManager's method, so I'm changing it to findEntity. I still need to check in CustomEntityManager that findEntity returns null for an unknown ID, because the existing null check with its warning and early return depends on that. The try-with-resources blocks stay as they are. In isInRealm, only the null check reads the query result. A test should confirm two things: isInRealm logs and returns false for a missing realmId, and an unknown entity ID in the custom-entity action returns without building a page.